On the Me tab, if the profile or avatar request answers after the screen has been destroyed (for example, the device is turned and a new screen is made), the late answer still tries to update the dead fragment. Late answers should be dropped quietly, and the new screen should still show the user's name.

Today the fragment's profile request in requestTwo and the avatar request in setmitmap apply their results as soon as they arrive. The profile handler compares the status to "200" and fills the fields. The avatar handler calls setImageBitmap with imagefitmatch_parent(response, getActivity()). When the activity was torn down in the meantime, getActivity() returns null there, so the scaling gets a null context and the fields being written belong to a screen nobody sees. The fix I'd choose is the simplest: at the top of each response handler, return early when getActivity() is null. Cancelling requests on destroy would also work, but it needs the requests tracked per fragment, and this guard covers both requests directly.

For the test I log in, give the buyer an order and a head image, then build the main activity on "goPerson" and destroy it while holding the server lock. That way the profile answers only after the screen is gone. I let things settle, then build a fresh activity and wait for tv_phone_number to read 张记小卖部. The avatar, which is requested along with the profile, also answers late and must be dropped without trouble.